On the tab screens, pressing back once shows "再按一次退出程序" and schedules a reset of the exit flag after 2000 ms. Each press leaves a timer thread alive after the reset has run, so these threads pile up. Each timer should go away once it has done its job.

Right now, on the first back press with the exit flag unset, BaseTabActivity shows the toast and makes a fresh java.util.Timer, then schedules a TabExitFlagResetTask on it for 2000 ms. A Timer owns a background thread. That thread does not end just because its only task has finished. It stays alive until cancel() is called or the Timer is garbage collected, so every "press again to exit" prompt leaks one idle thread for an unbounded time.

The fix is to cancel the timer from inside the scheduled work, right after the reset runs. I keep TabExitFlagResetTask as it is and wrap it in an anonymous TimerTask that calls reset.run() and then t.cancel(). Both t and reset need to be final so the inner class can capture them. Calling cancel() from within a task of that same timer is allowed: the current run finishes and the thread then exits. Another option would be a Handler.postDelayed on the main looper, which avoids the extra thread, but that is a bigger change to how the reset is triggered. A test should check that the flag still resets after 2000 ms and that the timer thread has ended afterwards. BaseActivity probably uses the same pattern and still needs a look.